Polls that WMIProvider handles but that are not in the WMI group, such as script monitors, collect nothing today. Their host-resource collector only logs "No host resource collector" for each poll and returns nothing. A script monitor's oid is a Windows script command, for example wmiget.vbs with a namespace and a WQL query. That command should run on the Windows host, and the value of each row it prints should be stored against its instance. Without this, script monitors added to a device never show any data.

Right now the host-resource Monitor's getCollectedData walks the polls, logs that it has no collector for each key, and returns null. Only group "WMI" polls get values. A monitor with GROUPNAME "Script" and Provider "WMI" is scheduled and then dropped. My plan is to group the polls by oid, treating the oid as the command, and hand them with the agent's credentials to the Windows script data collection, which schedules the poll and saves the values itself. For that reason getCollectedData still returns null. A processOutput step then turns each command's wmiget.vbs output into instance-to-value pairs. When the query selects two properties, the second one is the instance. Otherwise the row number is used, and a single row gets "-1".

For the test I'm adding a case next to the WMI CPU one. It fakes a Windows host whose Win32_Processor has two rows, registers a "multiple" Script graph whose oid is the wmiget.vbs command, runs collectData, and expects "20" for CPU0 and "45" for CPU1 under the poll key that ends in the command. The query selects LoadPercentage before DeviceID on purpose. That order pins down which column is the value and which is the instance.

The test helper that polls for a stored value needs a change. The values are now saved asynchronously, so the day's data table may not exist yet when the test first looks, and that query throws SQLException. The helper has to treat that as "not yet", close the statement in a finally block, and keep sleeping. I'll also make it return as soon as a row is found.